Several places decide whether the app is running against the production server by comparing UrlString.urlBase with a bare 0. The Chartboost, AppDriver and GREE reward setup all rely on this. The meaning of that 0 is not obvious, and the checks are easy to get wrong or to let drift apart. The production check should read clearly and be defined in one place that every caller shares.

Right now the Eko activity compares UrlString.urlBase == 0 in three places. One gates Chartboost so it runs only on the production server. The other two pick the real or dev AppDriver siteId and siteKey. The same literal appears in AppDefine's URL selection, where a comment has to explain that 0 means production, and twice in setGreeReward. Nothing ties these literals to the value UrlString actually uses for production. A reader has to know the convention, and if the encoding ever changed, each site would need to be found by hand.

I'm replacing every comparison with a named constant on UrlString, URL_BASE_REAL, which probably has to be added there with the value 0 so behaviour stays identical. I'd rather do this than add a helper method, because it keeps each condition the same shape and the edit mechanical. I still need to search the rest of the project for other urlBase == 0 or != 0 checks so none are missed. A test should pin that each site still picks the real ids when urlBase is the production value and the dev ids otherwise.